The activity class is hard to read in a few places, and that slows down anyone maintaining it. The popup entry point takes callbacks named only by number, even though their order carries meaning. The fullscreen setup ORs together bare hex values, and the referrer check compares against a raw API number. A couple of methods copy a field into a temporary before logging and returning it, and the toast is built in two steps for no reason. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change.

Right now `LLActivityShowPopup` accepts `callback1`, `callback2` and `callback3`. It logs them and packs them into an array for `showPopup`. The comment inside the runnable says the three are always passed in positive, negative, neutral order, so that meaning lives only in a comment. I'll rename the parameters to `positiveCallback`, `negativeCallback` and `neutralCallback`. The array is still built in the same order, and `getDialogClickListener` receives exactly what it does today. The parameters are positional, so callers probably aren't affected by the rename. I'll still check any reflective or native callers for whether they rely on parameter names. They shouldn't, but it's worth a glance.

In the fullscreen block, `setSystemUiVisibility` is given five hex literals ORed with the current visibility. I'll swap the literals for the `View.SYSTEM_UI_FLAG_*` constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. I need to confirm each constant has the value of the literal it replaces, and that no flag is dropped or added. The existing comment says ORing in `decorView.getSystemUiVisibility()` keeps flags that are already set, so that term stays.

`getReferrer` gates on `android.os.Build.VERSION.SDK_INT >= 22`, and the comment says `Activity.getReferrer` exists from API 22. `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so I'll compare against it. I'll refer to `Build` unqualified, which needs an `android.os.Build` import at the top of the file. I have to verify that import exists, or add it. The comparison stays `>=`, so the branch taken on each device doesn't change.

`getOnlineAppVersion` copies `onlineAppVersion` into `fullVer`, logs it twice and returns it. The tail of the current-version getter does the same with `currentAppVersion`, except that it logs it only once. The temporary does nothing, so I'll use the field directly. On the current-version side there's an earlier branch that returns "1.0". That branch stays as it is, and only the final log-and-return changes. Nothing modifies the field between the read and the return, so the value logged and returned is the same. `showToast` stores the result of `Toast.makeText` in a local just to call `show()`. I'll chain the call on the result instead, using the same context, message and `LENGTH_SHORT` duration.

I'm deliberately not touching other parts of the file. The silent skip when `getSelfInstance()` is null stays, and so does the runnable structure and the logging calls. This pass is about readability, and changing behaviour here would make it harder to review. The log output also stays the same. The same arguments reach `AppUtils.Log` and `LLCustomDebug.logDebug` in the same order, and only the names differ.

A test should check that the popup's positive, negative and neutral buttons still fire the first, second and third callbacks passed in. It should confirm the two version getters return their fields unchanged. It should also check that on API 22 and above the referrer comes from the superclass, and below 22 from the intent. For the UI flags, a simple assertion should check that the ORed constants equal the earlier combined literal value.